The bookshelf code and the book detail screen look up the book city service with the same hard-coded route string, "/bookCityPar/service", repeated at every call site. They also use bare magic numbers: -1 for "no adapter position" and 86400000L for a day in milliseconds. If the route ever changes, every copy has to be found and edited, and one missed copy quietly drops a listener because the lookup just returns null. The route should be named in one shared place, and these literals should read as what they mean. Behaviour must stay exactly the same.

Today each bookshelf fragment looks up the book city service on its own. So do the book detail activity and the reading sub-fragment I'm editing, each calling ARouter.getInstance().build("/bookCityPar/service").navigation() and then casting to IBookCityProvider with as?. This happens in registration code, in the onDestroy cleanup that removes listeners, and in the activity's shelf, read-status and upload callbacks. The string is typed out again at every site. A typo or a later rename in only some places would not fail to compile. The navigation would return nothing, the safe cast would give null, and the listener would simply never be added or removed. The comments around these calls already say that null means no refresh. That silent failure is exactly why the path should live in one place.

I'll point every site at a shared constant, PATH_BOOK_CITY_SERVICE, in RouterPathConst in common_service. That module already holds IBookCityProvider and the listener interfaces, so both the provider and the consumers can depend on it. Local constants per module would still duplicate the string across modules, so they don't solve the problem. The value must stay "/bookCityPar/service". Whatever registers the provider's @Route probably should use the same constant, and I need to check that it does. In ToReadSubFragment I'll also fold the two-step var service / is-check into the same val-with-as? pattern the other fragments use. Both forms give null when the object is not an IBookCityProvider, so behaviour is unchanged.

While I'm in these files I'll fix the other literals. The position guards compare bindingAdapterPosition with -1. RecyclerView.NO_POSITION is that same value and says what it means. This applies to the three click listeners in ReadingSubFragment's Holder and to checkPositionContinue in libcommon, where I need to import RecyclerView. The guards still return before indexing list!!, so clicks on a holder that is being removed remain no-ops. The day-plan countdown multiplies planGoal by 86400000L. DateUtils.DAY_IN_MILLIS is the same Long, so the rest arithmetic and the later minute/hour/day breakdown don't change. This applies only to the planUnit == 1 branch.

The edge cases are all equivalences I need to keep intact. The constant's string must match the path exactly, including the leading slash and casing, or every lookup degrades to null. That would happen without a crash, which is the failure this change is meant to prevent, so I'll grep the whole project for any leftover "/bookCityPar/service" literal, including the provider side. NO_POSITION and DAY_IN_MILLIS are platform constants equal to the old literals. Replacing them cannot move a bound or change a comparison.

For tests, I'd want one that resolves PATH_BOOK_CITY_SERVICE through ARouter and asserts that the result is an IBookCityProvider. That catches any drift between the route's registration and the lookup. A small unit test on the plan countdown should show that a given planGoal, start time and current time still produce the same day/hour/minute split. A check on checkPositionContinue should confirm that the block is skipped for NO_POSITION and otherwise receives index minus headerLayoutCount.